In FileSaveSuccessListener, the code that trims a storage path to its file name passes the bare number 47 to lastIndexOf. The behavior is correct, but a reader has to look up or trust a comment to know it means '/'. The code should say what it means directly, with the same trimming behavior.

When the download succeeds, the listener takes storageRef.getPath() and keeps only the part after the last slash. For example, "icons/pack1/a.webp" becomes "a.webp", and a path with no slash is used whole because lastIndexOf returns -1. The search uses the int 47, and a comment is the only thing saying that 47 is '/'. That is fragile: the comment can drift out of sync with the code, and the number itself tells a reader nothing.

I'll pass the character literal '/' instead. It resolves to the same lastIndexOf(int) overload with the same value, so nothing changes at runtime. Then the comment only needs to describe the outcome, not decode the number. I'm not switching to a different approach such as parsing the path another way, since the current logic already handles both the slash and no-slash cases. A quick test would pin down both cases: a nested path gives the last segment, and a name without a slash comes back unchanged.